The key sequence that takes a test from a fresh game start to the main menu is copied across many test classes, as is the loop that moves the menu cursor to an item. Each test should be able to say simply "go to the main menu, with or without sound" and "open this menu item", so that a change in the start-up flow is fixed in one place.

Right now ExhibitionTest, HalfInningSaveTest, ExhibitionResumeTest, SaveStoreTest, MatchPlay and SeasonSteps.boot each spell out the same boot sequence. They start the game, wait for state (1, 5), optionally press DOWN to turn sound off, press SELECT, wait for (2, 0), press 53, then wait for (2, 2). SeasonSteps.mainMenu and FrontMenusTest.openMainMenuItem are identical cursor loops over "menuCursor". The sound variants differ only by that one DOWN press, and the comment about why sound is turned off ("no player here ever reports it has finished") is written out only in ExhibitionResumeTest.

I'll put both helpers in GameRunner, since every test already uses it. toMainMenu takes a sound flag, and the comment goes on it once. I'll write '5' instead of the bare 53, which is the same key code and reads better. mainMenu waits for (2, 2) before it steps the cursor. Callers switch over, and SeasonSteps loses boot and mainMenu. Each test class should keep reaching the same states it reached before, with sound on or off exactly as before.